The exam screen's question-parsing code in ExamContentActivity is hard to follow because its locals have throwaway names. jsonArray1, beanList1, childjSon2 and info1 say nothing about what they hold. In initViewPagerScroll, a local Field is named mScroller, which reads like a member field and looks the same as the private ViewPager field it points to. I want these locals renamed so each one says what it holds, and the behaviour must stay exactly the same. The parsing and answer-building loops are the next place someone will debug, for example the odd flag/title mapping, so they need to read clearly.

Today the parser walks the question array and builds a ListInfo for each entry. It then pulls Options.OptionItems into a JSONArray called jsonArray1 and turns each element, named childjSon2, into an OptionItemsBean collected in beanList1. Later, a for-each over datas calls each element info1 and builds an AnSwerInfo with AnswerItems from it. The comment there says the flag gets the option title and the title gets the option id. With names like info1 and beanList1 that swap is easy to misread. Nothing is broken functionally. The cost is readability in exactly the spot where a reader has to follow which value goes where.

I'll rename by role: optionItems for the JSON array, optionBeans for the list of beans, optionJson for a single option object, and listInfo for the loop element. The first loop already declares a local listInfo inside the body of its index loop. That declaration goes out of scope when the loop ends, so reusing the name in the later for-each should compile without clashing. I still need to confirm that no listInfo is declared in the enclosing method scope between the two loops, because Java would reject that as a redeclaration. I considered a different name such as question to avoid the visual overlap. But listInfo matches the type, and it matches how the first loop already names the same kind of object, so I'll keep the code consistent.

In initViewPagerScroll, the local Field is named mScroller. That copies the m-prefix convention for members, and it sits right next to the string literal "mScroller" that names ViewPager's private field. I'll call the local scrollerField. The literal passed to getDeclaredField must stay "mScroller", because it is the reflective lookup of the framework field. Changing it would drop straight into the swallowed NoSuchFieldException and silently keep the default scroller. The empty catch blocks and their behaviour stay as they are; this is a rename only.

Nothing else in the method changes. The JSON keys (Id, Title, Type, Target, Options, OptionItems, OptionId, OptionTitle) stay the same. So do the constructor argument order, the setThemeItemFlag/setThemeItemTitle mapping, and the datas guard. Because these are all method-local names, no callers or other classes are affected. Similar local renames elsewhere in the project are independent of this file.

To verify, I'd make sure it compiles, especially the listInfo scoping. Then I'd run a parse of a sample question payload with several options and check that the resulting ListInfo options and AnswerItems match what the old code produced, with flag as title and title as id. On device, a quick check should confirm that page swipes still use the custom ViewPagerScroller speed, which proves the reflective field lookup still resolves.